When the user opens the mine tab and then leaves the launcher before the profile reply comes back, or picks and crops a new avatar and leaves before the upload finishes, the late reply still lands on a tab whose view is gone. This risks a crash or a stray update. The late replies should be dropped quietly, the upload itself should still reach the server, and a test should guard this behaviour.

The mine tab test class already drives the avatar job end to end. It opens the logged-in mine tab, taps the user icon, picks from the album, answers the crop intent with a 50 x 30 picture, and checks the toast, the stored avatar path and the shown bitmap. All of those picking and cropping steps sit inline in one test. A second test needs the same steps but a different ending, so I am moving them into a private static helper, uploadFromAlbum(MainActivity). The existing test then calls it, and its assertions stay as they are.

The new test covers two windows. In the first, the user is logged in, the launcher starts, the mine tab is clicked so the profile request goes out, and then leaveMain destroys the launcher. settle(1000) keeps the main looper running so the reply arrives after the tab is gone. In the second, a fresh mine tab starts an upload and the launcher is destroyed right away. The test waits until the server's users table shows an avatar path starting with "/avatar/1_", which proves the upload itself was not cancelled. It then settles a bit longer so the client's reply handler runs against the dead tab.

The test makes no assertion after that point. What it pins down is that nothing throws when a reply lands on a destroyed fragment. The fix in the mine tab's handlers probably has to check whether the fragment is still attached, or has a view, before touching views or showing a toast. The same pattern is being added for the home and find tabs.